In MainActivity, the widget-prompt logic reads a stored counter of how many times the prompt has been shown. That counter sits in a local variable with a meaningless name, `int1`, in two places. This makes the check against the configured maximum hard to follow. The code should be easier to read and review, and its behaviour should stay exactly the same.

There are two places in MainActivity that use the counter. After requesting a widget update, the code reads an int from PreferenceStore, writes it back incremented by one, and sets a boolean flag. The decision method only proceeds when WeatherWidget.Companion.hasWidgets is true and that flag is false. It then reads the same int and compares it against FirebaseConfigManager.getWidgetPromptMax(), returning true only when the stored value is strictly less than the maximum. In both spots the value is named `int1`, which hides that it counts prompt displays. I'll rename it to `shownCount` in both places so the increment and the `< maxCount` comparison read naturally.

I'm deliberately not touching the preference keys. The sk1.i1i1i1i1i1i1i1 calls stay as they are, because changing what key is read or written could change stored state. The comparison, the increment by one and the boolean write all stay identical. Since this is only a rename, the check afterwards is a recompile plus confirming that no other use of `int1` in the file depends on it. A test, if any, should pin down that the prompt is allowed when the count is below the maximum and refused at or above it. Related renames, such as `manageIntent` in SettingActivity, follow the same readability goal.